In the Pyramid pairing game, dragging a pyramid card onto an empty pile, such as the waste at the start of a deal, causes an error inside the move handling. The error is logged instead of the drop simply being refused. The drop should be rejected quietly: the table stays exactly as it was and no error is logged. Such a drop is ordinary player behaviour and should not produce failures or leave the game in a doubtful state.

In PairingMovements, the pyramid-to-pile checks read the first dragged card and the target component's top card. They then add the two rank ids and test whether the sum is 13. When the target pile is empty, getTopCard() returns no card, probably null. Calling getRank() on it throws, and that exception probably ends up caught and logged by the mover machinery around MoverElement. The fix is a null check on cTarget in both places: the method that performs the pairing and the one that only answers whether it is allowed. The check goes in the same condition, so an empty target falls through to the existing false or no-op path. I prefer this to catching the exception higher up, because a missing target card simply means there is nothing to pair with. It is not an exceptional case. Other paths that pair against a top card may have the same gap and still need a look.

The test starts Pyramid and captures the table state. It drags pyramid card 21 onto the empty waste. Then it asserts that the table is unchanged and that nothing was logged to the MoverElement logger. To count records, a temporary Handler is attached to that logger. I remove it right after the drag so it does not leak into other tests.